Several adapters and activities carry dead or duplicated statements. In CommentsAdapter these are a repeated findViewById for the like-count view and a pointless temporary in the user-response callback. They clutter the code and trip static-analysis warnings. The aim is cleaner code with no change in behavior.

In CommentsAdapter's getView, when a new row is inflated, holder.zanCountView is assigned twice from the same R.id.tv_zan_num lookup. The second assignment does nothing but repeat a view lookup. In the onSuccess callback of the x.http().get request, the result is copied into a local called response before being passed to handleUserResponse. That local adds nothing. I drop the duplicate assignment and pass result straight through. Nothing else in the adapter needs to change, and the holder fields keep the same views.

The same kind of cleanup applies in sibling classes: a duplicated field assignment in NumberAdapter, discarded getWindow() calls and an unused Window local, an ignored buildRoundedImageOptions result, and return-a-temporary patterns. Before removing buildRoundedImageOptions I should confirm it has no side effects. No new test is really needed. A quick check that comment rows still show the like count and that the user-info request still populates is enough.